Only one item-value table ever survives in config/ItemsValue.json. Each of the ConfigValoreItem procedures replaces the whole file, so whichever runs last wins and the other tables' values are lost. The file should hold every table's entries together, so that all items get a value.

Right now every ConfigValoreItem procedure builds a fresh JsonObject and writes it through a FileWriter without append. Opening the file truncates it, so each run throws away whatever the previous procedure wrote. My plan is to keep ConfigValoreItem0Procedure as the one that starts the file afresh. The later procedures will read the existing file into ItemValue when it exists, add their properties, and write the merged object back. I prefer this to appending text, because JSON can't simply be concatenated. It also keeps repeated keys behaving as before: a later table overwrites an earlier value. A single entry point will run 0 through 6 in order, which makes the ordering explicit.

For table 0, only the comment needs to change, to say it starts the file and the others add to it. There are edge cases in the read step. An IOException is only printed. An empty file probably makes fromJson return null, and malformed JSON probably throws past the IOException catch, so both still need a look. A test should run the combined procedure and check that keys from table 0 and table 6 are both present, and that rerunning leaves the same content.